The delete-event screen builds its Delete and Cancel commands with bare numeric types and passes bare 1 or 2 to commitAction to pick single versus whole-series deletion. Readers have to guess what these numbers mean. The screen should use named values, with no change in behaviour.

Today the screen creates deleteCommand with type 4 and cancelCommand with type 3. In MIDP those numbers are Command.OK and Command.CANCEL. When Delete is chosen it calls midlet.commitAction with 1 if only this occurrence goes and 2 if deleteAllInSeries is set. Other screens call it with 0 for a plain commit, so the mode is an unnamed protocol spread across files. I'll use Command.OK and Command.CANCEL for the command types. I'll give the commit modes named constants on Midlet_DaysTo, next to the sync status codes, since commitAction lives there and every caller can share them. A local enum or per-screen constants would only spread the meaning further.

The catch is that the new constants must keep the exact values 1 and 2, and commitAction's switch must agree with them. I still need to check that inside commitAction. The same cleanup goes into EventRecurrenceScreen, EventTimeScreen and the settings screens. A test should confirm that deleting one occurrence and deleting the whole series still take their separate paths. It should also confirm that the softkeys keep the same types and priorities.